In the Doudizhu table class, the field that remembers the last rectangle passed to setBounds4 is named as if it were a default paint object. That name misleads anyone reading the layout code, because the field only caches left, top, width and height so the layout can tell whether the bounds really changed. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `defaultPaint` is a `Frame` that is created in the constructor and used only in `setBounds4`. It compares the incoming x, y, width and height against the stored values. When any of them differs, it stores the new ones and raises the dirty flags so the next pass redraws. Nothing about painting happens through it. The name suggests a shared paint style, and that makes the bounds-change check in `setBounds4` harder to trust at a glance. A name like `lastBounds` states the actual role: the last rectangle this view was given.

This is a pure rename. The type stays `Frame`, it stays public, and the initialization in the constructor and the comparison and assignment in `setBounds4` keep the same logic. Because the field is public, I still need to search the project for any outside reads or writes of `defaultPaint` and update them. Reflection or string-based access would not be caught by the compiler, so that is also worth a check. A test should confirm that calling `setBounds4` twice with the same rectangle leaves the dirty flags untouched, and that a different rectangle sets them. That pins down the behaviour the rename must not change.